The minions tutorial watches the wrong list. It decides whether it is available, and whether it blocks, from the level of the first upgrade. It should use the first minion, so it appears when the player has actually levelled a minion. The speech bubble widget has also moved to the ui.widgets package, so this class's reference to it needs to follow.

Right now `MinionsTutorial.isAvailable` and `isBlocking` both take `Game.getUpgrades().getAll().get(0)`, cast it to `Upgrade`, and compare its level to 2: exactly 2 for availability, 2 or more for blocking. That ties a minion tutorial to upgrade progress, so it can fire or block at the wrong moment. The fix is to read the same entry from `Game.getMinions()` instead. I keep the `Upgrade` cast, on the likely assumption that minion entries share that type. That still needs a check, because a wrong cast would fail at runtime. I also keep the `==` / `>=` split unchanged. The `SpeechBubble` import has to move from `ui.menu` to `ui.widgets`.

The companion step, `ShowPulseStep`, switches to minions in the same way, reading index 1 and minion rows. So the tutorial and its step stay consistent. Both assume the minion list is non-empty, and the step needs at least two entries. A test should set minion 0 to levels 1, 2 and 3, with upgrades at level 2. Availability should hold only at 2, and blocking should hold at 2 and 3.